The "null string or absent" rule for JSON fields now lives in several places. PostMedia and TosApi each have their own private copy, and RealtimeHub writes it out inline for the news event's lead and imageUrl. Parsing of nullable strings should behave the same everywhere and live in a single place, so that later fixes cannot drift apart.

Today RealtimeHub builds the onNewsAdded arguments by hand. For lead and imageUrl it checks isNull, then falls back to optString with ifBlank { null }. PostMedia and TosApi each keep a private optStringOrNull extension with exactly that body. Three copies of one rule invite drift. If someone changes one copy, for example to trim whitespace, the others quietly keep the old behaviour. I am moving the extension into the shared data package file next to resolveUrl and making it public. Then I delete both private copies and import the shared one in RealtimeHub. Making one private copy internal and reusing it would tie unrelated callers to a model class, so a neutral top-level function is the better home.

The behaviour must not change. A JSON null, a missing key and a blank string all give null. The literal text "null" must never come through. Note that id and title in the same call still use optString with ifBlank only, without the isNull check. I am leaving them as they are, and it probably deserves a later look. A test should feed JSONObjects where lead and imageUrl are JSONObject.NULL, absent, an empty string, and a real value. It should assert null, null, null, and the value.